After save(), a retailer-has-product builder drops its link to the saved entry and still thinks it is new. Reusing that builder for a later edit, save or delete then misbehaves. Separately, canSave() on a new entry with nothing changed reports true without checking anything, even though save() will still insert it. The builder should stay tied to the saved entry so it can be reused, and a new entry should always be validated.

Right now save() ends by setting oldInstance to null, and newInstance is final. After the first save the builder no longer knows which record it produced, and it still counts as new. A second save or a delete therefore has no instance to flag, and any insert-or-update decision still sees the entry as new. canSave() also returns true at once whenever needSave() is false. For a brand-new entry that skips validation, although the insert happens anyway. The other builders (Groundwork, Purchase, PlantNote and the rest) share this pattern and get the same treatment.

The fix starts by making newInstance non-final. At the end of save(), oldInstance becomes the saved rhp and newInstance becomes false. canSave() then takes the early return only when nothing changed and the entry is not new. Nulling oldInstance would be simpler, but it leaves the builder useless after one save.

Tests should cover three things. First, canSave() on an unchanged new builder runs the mandatory-field checks. Second, a second save after further edits updates the same record instead of inserting. Third, a delete after save acts on the saved entry.